The comments on clone() and copy() in our generated node classes misdescribe how copy() assigns ids. Some say the internal element keeps the copied id, others say it gets its own fresh UUID. The comments should state what actually happens, so readers stop relying on wrong id behaviour.

In CAPIinputPort.clone(), the business object is taken from the pictogram element copied by CincoGraphitiCopier. Its internal element then gets the original internal element's id via EcoreUtil.setID. The comment says copy() afterwards only replaces the outer id with a new UUID. The copy() bodies in the sibling classes do more than that. They set the copy to EcoreUtil.generateUUID(), then set the internal element to copy.getId() + "_INTERNAL". So the internal id is derived from the new UUID; it is neither kept nor an independent UUID. I still need to confirm that this class's copy() follows the same pattern before I reword its comment.

The code is already consistent, so I am fixing only the comments, across every node class that repeats the wrong wording. I also tidy nearby getLayer() docs that misstate how the pictogram element is obtained. A test could pin the contract down: after copy(), the outer id differs from the original's, and the internal id equals the new outer id plus "_INTERNAL".